The photo picker screens still rely on the picker library's own ImagePreviewHelper for full-screen image preview. Preview should go through the shared square image-preview module's helper, so the app has a single preview implementation and picker previews behave like previews elsewhere.

Right now this class, like at least two other photo picker classes, imports ImagePreviewHelper from cn.syvefen.android.lib.photopicker.utils, next to PhotoUtils and VideoUtil. The wanted helper lives in cn.syvefen.android.square.imgpreview.helper under the same class name. I'm taking the smallest route and changing only the import in each file, leaving call sites alone. I'm not writing an adapter around the old utils class or keeping both helpers alive. Either would leave two preview paths in place, and avoiding that is the whole point.

That route only compiles if the new class exposes the same method names and parameter types the picker calls. I still need to check this for every call, along with whether the picker module's build config depends on the imgpreview module. The old utils class probably goes away once nothing imports it, but its remaining users need a look first. For testing, I'll open a preview from each picker screen and confirm the right image shows and the back navigation works.